The comment sort menu and the series item list in the comments adapter are wired to the wrong callback types and call the refresh through a static helper instead of the controller. Picking a sort such as "like" should reload comments with that keyword, and series items should lay out and respond to clicks.

Right now the layout entry for IpSeriesResponse is a one-argument DispatchingLambda(13). The click handler on R.id.root is an IdLambda built from the adapter and case 10. The two look swapped. The sibling gallery code builds DispatchingLambda from an owner plus a case (fragment, 12), so the dispatching variant is the one that routes a click back to the adapter. The id variant, taking just 13, is probably what should resolve the item layout. I put each in its place and keep the interface-versus-class check choosing between bind.i and bind.h as it is.

For the sort menu, the branch that sets commentController.keyword then calls a static CommentController.refreshComments with an unclear leading 58 and the controller passed as an argument. The comment list handler is moving the same way, to activity.commentManager.loadReplies. So I call commentController.refreshComments(false, null, refreshKey) on the instance. Before I commit, I still need to confirm the parameter order of that method: not-refresh, then no locate id, then the keyword. A test should pin down that choosing option 2 refreshes with the keyword "like". It should also check that a series item gets layout 13 and that a click on root reaches case 10.